In the KML reader's coordinate-parsing loop, the array that holds the comma-separated pieces of a single coordinate is named coord2. The name says nothing about what it holds, and it is easy to confuse with coord. The variable should be renamed so the loop reads clearly, with parsing behaviour left exactly as it is.

The loop walks the coord array and splits each entry on commas into coord2. When there are exactly three pieces, it trims them and parses them as doubles into x, y and alf, then builds a PuntoTrack from them. The only problem is readability. Next to coord, the name coord2 looks like a second coordinate list, when it really holds the longitude, latitude and altitude parts of one point. I'm renaming it to pointParts because that says what it contains. I'm not introducing a small parsing helper, because that would change structure rather than just naming.

The rename is local to the loop body, so I only need to update the split, the length check and the three index reads. The comma split, the length==3 condition, the trim calls and the try block stay exactly as they are. Any existing test that parses a KML track should still yield the same points, including skipping entries that don't have three parts.